In the goods manager list, a slow response from an earlier request can land after the user has refreshed or searched again. That stale page then overwrites or gets appended to the fresh results, and its error toast can show too. Only responses that belong to the latest refresh should update the list. The stock info list needs the same fix.

Right now the list loader either bumps `page` for a load-more or resets it to 1 and shows progress for a fresh load. It then fires the request, and both `onSuccess` and `onFail` act on whatever comes back. Nothing ties a response to the request that started it. So if a pull-to-refresh or a new search starts while an older request is still in flight, the old callback still runs. It replaces or appends its spus, touches the refresh/load-more state, and toasts its error.

I'll keep a counter, `listGeneration`, that goes up only on a fresh load. Each request captures its value in a final local, and both callbacks return early when the value no longer matches. Load-more requests share their refresh's generation, so they still apply unless a newer refresh happened. Cancelling the observer might be cleaner, but the callbacks are probably not built for that, and the counter is cheap.

StockInfoActivity gets the same treatment. A test should fire a refresh, then a second refresh, let the first resolve last, and check that the list and toast reflect only the second.